The country and consents screen's fragment is out of step with how the rest of its screen is now wired (the view model has moved to a different way of running repository calls and dispatching events). The fragment should follow the same conventions for navigation, for reaching the hosting view and for reacting to state. Help, feed and role navigation and the country list must behave exactly as before.

Today the fragment navigates by calling `.navigate()` directly on the generated directions. It reaches the vehicle list through `v()`, a helper whose name is unclear, cast to `VehicleListView`. It renders the countries list from `ViewState.bindState()`. The view model is being reworked to use `launchAction` and handler objects, and the fragment's hooks should probably move to the matching base-class conventions. So I route every destination through `navigateTo(...)`, take the host as `activity as? VehicleListView`, and override `ViewState.onStateChanged()` for the state observation. I still need to check that the base fragment really exposes these members with these signatures. I am not adding a local navigation helper, because that would keep this screen on its own pattern.

Some behaviour must not change. The role event still navigates to the feed first and then to the user role flow, in that order. If the activity is not a `VehicleListView`, the safe cast gives null and `showEmpty()` is simply skipped. The local is still called `parentFragment` even though it now holds the activity, which is misleading but harmless. The view model's comment that mentions `bindState` goes stale. Tests should pin down that the support event opens the support screen, and that the feed event calls `showEmpty()` when the host implements the interface. They should check that the role event produces both navigations in that order, and that each countries emission reaches `controller.setData`.